The category-binding method in DraftPlayersAdapter takes its arguments under the names `number` and `value`. That is misleading: the first argument is an array of row strings, category names or player names, and the second is the index of the row being bound. Anyone reading the switch over `number[value]` has to work out what these mean. I'd like the parameters renamed to describe what they hold, with no change in behaviour. This matches similar naming cleanups being done elsewhere in the project, including the retained-players adapter's header binding.

Today `bindCategory` resets the row to a plain name row and then switches on `number[value]`. For exact matches of "Platinum", "Diamond", "Gold", "Silver", "Emerging" or "Supplementary", it sets `categoryText` to the entry followed by " Catagory", makes it visible, hides `nameText` with INVISIBLE, and sets the matching background colour on `mainLayout`. The logic is fine. The trouble is the parameter names. `number` holds no numbers; it holds the strings for each row. `value` is really the list position being bound. The same expression is repeated in every case label body, so the bad names show up all over the method.

I'm renaming `number` to `entries` and `value` to `position`. `position` matches the usual adapter vocabulary that `getView` works with. `entries` describes a mixed array of headers and names better than something like `players` or `categories` would. I considered pulling `entries[position]` into a local variable once before the switch, which would remove the repetition. I'm leaving that out so the change stays a pure rename. The parallel `bindHeader` in DraftRetainedPlayersAdapter gets the same renaming, so the two adapters read alike.

Since only parameter names change, callers are unaffected. Java binds arguments by position, so whatever calls `bindCategory` with an array and an index keeps compiling. The method signature's types and the `public final void` modifiers stay the same. Existing quirks stay as they are: the "Catagory" spelling in the displayed text, the case-sensitive matching where "gold" stays a player row, and the NullPointerException that the String switch throws on a null entry. The comments already describe these behaviours and still hold after the rename, so none of them need rewording. I only need to check that no comment mentions the old names.

Testing is about showing that nothing changed. A test should confirm that "Gold" at a given position produces "Gold Catagory" with the gold background. It should confirm that a non-matching string like "gold" leaves the reset white name row. It should confirm that each of the six category names maps to its own colour resource. A null entry should still throw NullPointerException. If those pass before and after, the rename is correct.